The community tab (tab 2) misbehaves in back-to-top mode. Tapping it from another tab switches to the community page and also fires the "back to top" signal at once, though the user only meant to open the page. Scrolling to the top should happen only when the tab is tapped while it is already showing. Also, when the user leaves the community tab, its icon, background and grey text are restored, but its name is not, so the tab can keep the wrong label.

In the click listener for tab 2, the code calls tabHost.setCurrentTab(2) first. Only after that, in back-to-top mode, does it check tabHost.getCurrentTab() == 2 before posting VisibilityState(true). By that point the check is always true, so every click in back-to-top mode posts the event, including the first click that just switches over from another tab. The fix is to read whether tab 2 was current before calling setCurrentTab, keep that in a local such as wasCurrent, and post only when it is true. I keep the white text colour in back-to-top mode as it is. I also keep the focus handling in the other branch.

In the tab-change handling, leaving tab 2 resets the background to color_f7f7f7, the icon to main_tab_bbs and the text colour to color_a2a2a2, but never touches the text itself. The back-to-top styling probably changes the label somewhere, and nothing puts it back. Setting tabTv's text to tabTitles[2] in that branch returns the tab to its usual name. I should check that tabTitles is reachable from the listener and that index 2 really is the community title. I update the comment to say the name is restored too.

A test should pin down two things. In back-to-top mode, clicking tab 2 from another tab switches to it without posting VisibilityState. A second click while it is current posts exactly one. After switching away, the tab shows its normal title, icon and grey text again. When back-to-top mode is off, no event should be posted on any click.